Swiping journal entries doesn't work properly. The swipe callback for the journal list implements its touch hooks under short, unclear method names, and calls the default drawing helper through equally unclear names, instead of the names the RecyclerView swipe helper actually uses. As a result the class either fails to build against the library or the helper never calls its hooks. The wanted outcome is that swipes reach our listener with the direction and adapter position, and that only the entry's content view slides, draws and resets during a swipe.

Right now SwipeTouchCallback extends ItemTouchHelper.SimpleCallback but overrides methods named z, C, v, w and B, all marked @Override. In each drawing hook it calls getDefaultUIUtil() methods named c, d, a and b. The bodies themselves look right. onMove-style logic returns true. The swipe hook forwards the holder, direction and getBindingAdapterPosition() to our listener. The draw, draw-over, reset and selection hooks all pass the JournalEntryViewHolder's content view to the default UI util instead of itemView. The problem is the names, not the logic.

The helper's hooks include onMove, onSwiped, onChildDraw, onChildDrawOver, clearView and onSelectedChanged. Its UI util interface exposes onDraw, onDrawOver, clearView and onSelected. SimpleCallback also leaves onMove and onSwiped abstract. With the current names, the @Override annotations probably fail to compile, and SimpleCallback's abstract methods stay unimplemented. Even if something let it build, the helper would never call these hooks. It would fall back to its defaults and translate the whole itemView, and nothing would ever reach our listener. The unclear names need to become the real callback names.

I'm choosing plain renames over restructuring. I could drop the per-hook instanceof checks or route everything through a shared helper, but the content-view behaviour is deliberate and documented in the comments, so I keep every body as it is. I rename z to onMove, C to onSwiped, v to onChildDraw, w to onChildDrawOver and B to onSelectedChanged. I map the util calls so that c becomes onDraw, d becomes onDrawOver, a becomes clearView and b becomes onSelected. The pairing matters: argument lists alone don't tell me which name is which, so I match each call to its hook. onDraw belongs in onChildDraw and onDrawOver in onChildDrawOver. clearView takes just the view, and so does onSelected, so I tell those two apart by the hook they sit in: reset versus selection. I also need to check that the method signature around the reset hook uses the real clearView name, since only its body is in front of me.

There are a few edge cases. For holders that aren't JournalEntryViewHolder, the draw and draw-over hooks do nothing, and nothing calls super either. That stays the same. onSelectedChanged receives a null holder when a swipe ends, and the instanceof check already skips null. The swipe comment notes that NO_POSITION (-1) reaches the listener unchecked. The rename doesn't touch that, but the listener's handling of -1 is worth checking separately.

The same naming problem runs through the module. MediaGalleryAdapter calls player.l(), layoutManager.n2(), recyclerView.e0(...) and the image loader's a(...). Those become clearMediaItems, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and enqueue. A binding field there also changes from thumbnailImage to ivIcon, and I need to confirm ivIcon exists in the generated binding. Other call sites probably have the same pattern, so I'll search the project for similar single-letter library calls rather than assume this file and MediaGalleryAdapter are the only ones.

A test should attach the callback to a RecyclerView through an ItemTouchHelper and simulate a swipe. It should assert that the listener gets the right direction and the holder's binding adapter position. It should also check that during a drag the content view's translationX moves while itemView stays put, and that after clearView the content view's translation is back to zero. Most importantly, the class must build against the real SimpleCallback with no leftover abstract methods.